The NPC service screens (import, repair, clan supply, synthesis, clan kick, upgrade, storage, clan management) all depend directly on the GameCanvas2 canvas class, both for their owner reference and for looking up the current NPC id. This ties every panel to one large class. The panels should depend only on a narrow host for NPC screens. That would let the canvas be split or replaced without touching each screen.

Today ImportScreen stores a GameCanvas2 as its canvas field and takes one in its constructor. Both sending paths, the import request in the start routine and sendImportName in finishImport, call the static GameCanvas2.getNpcId(). The sibling screens RepairPanel, ClanSupplyMenu, SynthesisPanel, ClanKickScreen, UpgradeController, StorageMenu and ClanManageMenu follow the same pattern. What these screens really need is a host that owns NPC interaction and knows the current NPC. So I am giving that role its own type, NpcScreenHost, and pointing every screen's field, constructor and getNpcId call at it. I am doing it everywhere at once so that no panel still reaches into GameCanvas2.

I'm keeping each call's behaviour exactly as it is. The flag resets before sending, the state numbers, Fonts.frameCount resets and the message text all stay unchanged. Only the type that provides the owner and the NPC id moves. I still need to check that NpcScreenHost exposes every instance method these panels call on their owner. The code that builds these panels also has to pass the new host instead of the canvas. A test should confirm that each request still carries the same NPC id that GameCanvas2.getNpcId() returned before.